The export-logs callback's done method is hard to follow. It dispatches on classId to three kinds of upload result and to driver registration. Its parameters and locals have meaningless names such as obj, i, string, obj2, exportLogsDialogFragment2 and activity2, so it is unclear which variable holds the message that ends up in the toast and the log. Please give the constructor, both done overloads and their locals descriptive names so the branches read consistently. Nothing about behaviour may change: messages, toasts, malfunction flags and the registration hand-off must all stay exactly as they are.

The callback stores a target object and a classId, then branches on classId in done. When classId is 2 it handles the NSC export: it sets MalfunctionGenerator.mDataTransferCheckEnum to 1 or 2, shows a toast and calls checkDataTransfer with false. Any classId other than 0, 1 or 2 casts the target to RegistrationActivity and forwards to onDriverAdded. Values 1 and 0 both report an upload result to an ExportLogsDialogFragment and then call doneWaiting. The Throwable overload just casts to ParseException and delegates.

The problem is purely readability. The variable obj2 starts as the success text and is sometimes overwritten with the failure text, and that is what gets logged and toasted. Nothing in its name says so. The locals i and string are equally opaque. The bottom branch uses exportLogsDialogFragment2, pattern2 and activity2 only because the same names were declared earlier inside the classId 2 and classId 1 blocks. Those earlier declarations are scoped to their own inner blocks, so the suffixes are unnecessary.

My plan is to rename in place and not restructure. Swapping the nested ifs for a switch, or pulling out a helper for the three near-identical upload branches, is tempting, because the code clearly suggests it. But the branches differ in small ways: classId 2 touches the malfunction state, and classId 0 assigns the failure string straight into the message variable where the other branches use a temporary. Merging them risks a subtle behaviour change in a change meant to be cosmetic. So the constructor parameters become target and classId, the done parameter becomes result, the local copy of the field becomes classId, string becomes failureMessage and obj2 becomes message. In the last branch the suffixed names lose their suffix. I also update the comment about the driver case so it refers to result instead of obj.

Shadowing needs a check. A local named classId hides the field, but the local is assigned from this.classId first, and every later read is meant to be that same value, so this is fine. Reusing exportLogsDialogFragment, pattern and activity in the bottom branch is legal only because the earlier declarations sit in a nested block that has closed. The classId 1 branch also declares these names, but it returns before the bottom branch is reached and lives in its own enclosing block. I need to confirm that scoping compiles and does not collide. The unused pattern locals stay as they are; removing them is out of scope.

For consistency, the same renaming should be applied to the sibling callbacks that share this shape. ExportLogsDialogFragment$3 has the same obj/i/string/str pattern, and ExportLogsClickListener has defaultInstance and dialog2/dialog3. Using one vocabulary (result, classId, message, failureMessage) everywhere keeps the export code readable as a whole. Call sites pass arguments by position, so they should need no change.

Since behaviour must not change, a test should pin down observable output per classId. For 0 and 1, it should check the success text "ELD Output File successfully uploaded to Email." when the exception is null, and the formatted failed_to_upload_web string otherwise, along with the toast and the doneWaiting call. For 2, it should also check that mDataTransferCheckEnum becomes 1 or 2 and that checkDataTransfer is invoked with false. For other values, it should check that onDriverAdded receives the same result and exception. It should also confirm that the Throwable overload still forwards to the ParseException one.